The LiveData-combining helpers are hard to read and review because every read and write goes through single-letter methods: `d()` reads a source, `k()` sets the target, `i()` posts to it. It is not clear from a call site whether a value is set synchronously or posted, and that difference matters in these classes because some modes deliver directly and others go through a background executor. I want these call sites, and the error-throttling subclass that overrides the setter, to use the familiar LiveData names: `getValue`, `setValue` and `postValue`. Behaviour must stay exactly the same.

In CombinedSourceFunction, every branch of the `mode` switch reads `sourceA`, `sourceB` and `sourceC` with `d()`. Modes 0, 5, 6 and the default branch call `function.invoke` right away, with `x` placed first, second, third or fourth depending on the mode, and hand the result to `target.k`. Modes 1 to 4 also read the three sources on the calling thread, then build a `ResultPostTask` with `x` in a mode-specific slot and run it on `LiveDataKt.mergeExecutor`. The logic is fine. The problem is that nothing at a call site tells a reader that `d` is a getter and `k` is a synchronous setter. That makes it hard to check the comments about values captured at emission time against the code.

I am renaming to the standard `getValue`/`setValue`/`postValue` names rather than adding small wrapper helpers. Wrappers would leave the cryptic names in place underneath and add a layer of indirection. The rename has to happen in the LiveData base types as well as in every caller. The siblings TripleSourceFunction, SourceCombineFunction and QuadSourceCombiner follow the same pattern and get the same treatment.

The risky spot is RendererErrorObserver, which overrides `k` and calls `super.k`. If the base method is renamed but this override is not, its `@Override` annotation and its `super.k` calls stop compiling. So the override, its `super` calls and its `errorLiveData.i` call all have to move together. The same applies to any other subclass overriding these methods, which still needs a search. I also need to check what `ResultPostTask` and `DispatchRunnable` call internally, since they presumably post the result. Comments that mention the old letters need a look too; one in TripleSourceFunction still talks about delivering "with i, not k".

Tests should pin down that nothing changes in behaviour. In CombinedSourceFunction, each synchronous mode should set the target with the function applied in the exact argument order for that mode. Each dispatching mode should use the source values read before dispatch, even if the sources change before the executor runs. Unknown modes should still fall into the default branch, which puts `x` third. For RendererErrorObserver, a test should confirm that a fatal error still reaches the override and is handled there. Null, non-fatal, too-many-requests and repeated errors should still pass through unchanged.